Login, report, user-header and video-upload UI code all gets its style, layout, drawable, string and view IDs through one holder class, `ResourceIds8`. Nothing in that name says what the class holds or which part of the app it belongs to, so readers keep having to open it to find out. I want the holder to have a descriptive name tied to the theme-store UI, and every user of it to refer to it by that name. Behaviour must not change: the same dialogs, layouts, strings, icons and click handling as today.

Right now `LoginDialog` reads every resource through `ResourceIds8` and its nested groups. The constructor takes `StyleRes.dialog`, and the activity constructor takes `LayoutRes.account_login_dialog`. `applyWindowAnimation` uses `StyleRes.live_dialog_style`. `setState` picks drawables and strings from `DrawableRes` and `StringRes` for states 1, 2 and 4, plus a fallback branch. `bindViews` looks up six views through `IdRes`, and `onClick` compares `v.getId()` against `IdRes.btn_login` and `IdRes.cancel`. `ReportDialog`, `UserHeaderView` and `VideoReleaseDialog` follow the same pattern, and probably other files do too.

The problem is only the name. `ResourceIds8` is unclear: the trailing number carries no meaning a reader can use, and it does not say these are theme-store UI resources. I want the holder called `ThemeStoreResourceIds`, with its nested groups (`StyleRes`, `LayoutRes`, `DrawableRes`, `StringRes`, `IdRes`) and all their field names unchanged. Then each call site changes only in the class prefix and nothing else.

Another option would be to drop the holder and have each file reference the generated resource class directly. That would touch far more than a rename, and I don't know why the indirection exists; it may matter for how this module is packaged. Another would be to keep `ResourceIds8` as a deprecated alias next to the new name. That leaves two names for the same thing, which is the confusion I am trying to remove. Static imports would hide the prefix at call sites, but they would make it harder to see where an ID comes from. A plain rename, with every reference updated in the same pass, is the smallest honest fix.

The edge cases are mostly about not "fixing" things along the way. Several field names are misspelled: `user_fuilure_desc`, `user_login_fuilure`, `titie_tv`, `progesss`. They have to stay exactly as they are, because they must match the resource names the holder points at. The `onClick` handlers use if/else comparisons on IDs. Those keep working as long as the renamed holder exposes the same values. I will also leave the rest of the logic alone, including the `DensityUtils.dpToPx(300f)` height change in state 4 and the 400 ms delayed post in the login path.

Beyond this file, every other reference has to move too. That includes the `ReportDialog` array of five report-field strings, `UserHeaderView` and `VideoReleaseDialog`. Any remaining references also need updating so the build still compiles. If the holder lives in a different package from some callers, their import lines need a look as well. A project-wide search for the old name afterwards should come up empty.

For verification, the compiler catches any missed reference. Behaviour is worth pinning down with a test too. It should check that `LoginDialog.setState` shows the expected icon, description and button text for states 1, 2 and 4 and for the fallback state. It should check that `exceptionView` is visible only in state 2. It should also check that clicks on the login and cancel views still reach their branches. A similar check on `ReportDialog` should confirm it still resolves its five report reasons in order.